The second voice-live controller has fallen out of step with the classes around it. It still calls mask, voice-configuration, mic-state and listener methods under names its collaborators no longer use. The runnable tasks that work on it cannot reach the seat-refresh helpers they need. The anchor flow also needs to rebuild its seats first and join the RTC channel afterwards, and it has no public way to trigger that join on this controller. The controller should work against the current collaborator API, and the anchor should be able to join at the right moment.

Today the role switch in this controller calls configureVoiceOnly, tracks mic state in isOnMic, and reports going on-mic through getOnMicListener().onMicStateChanged(1). The mask refresh after a seat change calls voiceMaskLayout.setMaskUid. Around it, the related pieces now use a different vocabulary. The RTC event handler reports through getBroadcastCallback() and checks isBroadcaster(). The seat-update task uses workThread and getBroadcastCallback(). The first controller refreshes masks via refreshAllMasks. So this controller should probably speak the same names: configPureVoice, micEnabled, getBroadcastCallback().onBroadcastStart() and refreshAllMasks. I still need to check that each of these exists with the signature I expect.

RemoteAudioMuteTask is its own class, and it now calls controller.refreshSeatView(uid) when a uid has no seat. Both refreshSeatView and scheduleSeatRefresh are private, so the task cannot reach them. I could move the task's logic into the controller as an inner class, but it already lives beside the controller in the same package, like SeatUpdateTask and JoinChannelTask. Dropping the helpers to package-private keeps that layout and exposes nothing outside the package.

For the anchor's rebuild I will add a public joinChannel() that calls workThread.joinChannel with config.stream.ownerId, config.stream.cdnUrl and the engine config's mUid. These are the same arguments JoinChannelTask now passes, so both paths join the same channel. The caller decides when to join, which lets the anchor finish setting up its seats first. Making the join happen inside the seat code would tie the two together for every role, and only the anchor needs this ordering.

On the broadcaster branch, micEnabled is set to true right after configPureVoice(1, channel), well before the callback check. So onBroadcastStart fires whenever a broadcast callback is registered, and a null callback must be skipped without error. The audience branch sets micEnabled to false and reconfigures with configPureVoice(2, channel), and it does not call onBroadcastStart. Tests should pin down several things. A switch to broadcaster should call configPureVoice(1, channel), set micEnabled, and invoke onBroadcastStart exactly once when a callback exists. The reverse switch should clear micEnabled. joinChannel() should forward ownerId, cdnUrl and mUid unchanged. A non-empty numeric uid should reach refreshAllMasks as the parsed integer. RemoteAudioMuteTask should reach refreshSeatView for an unseated uid. As a broadcaster, it should do so only when that uid equals pendingRole.